The alarm-time conversion in the local data model casts each seconds value to long before multiplying by 1000, and carries a comment justifying that cast. If both alarm-time getters already return long, the cast is noise. I want simpler, accurate code that still produces identical millisecond strings for cloud and local alarms.

Right now both branches compute the alert time as the string form of a value cast to long and then multiplied by 1000. The cast binds before the multiplication, so the arithmetic runs in long. The comment explains it that way: 1,700,000,000 s becomes 1,700,000,000,000 ms, which is past the int range. That only matters if getCloudAlarmTime and gettAlarmTime return int. I need to confirm that both return long. If they do, the cast does nothing, and I can drop it in both branches and reword the comment so it says the time itself is a long. If either getter returns int, dropping the cast brings back the overflow. In that case I have to keep the cast, or multiply by 1000L instead. A 1000L literal would also guard against a later type change, but with long getters a plain 1000 is enough.

Nothing else should change. The isCloudAlarm assignments and the choice between branches on isSupportCloudAlarm stay as they are. A test should feed 1,700,000,000 seconds through both the cloud and the local path. Each should yield "1700000000000", with isCloudAlarm true on the cloud path and false on the local path.